The main screen misbehaves in several ways. Each return to the screen seems to add another set of sync listeners, so sync events are handled more than once. Typing or pasting a ticket number that contains non-digits can start the search twice. Shared screenshots come out as heavily compressed, blurry JPEG data in a file named as a PNG. The screenshot is also captured from a background thread, and a view with nothing drawn can crash the share. The wanted outcome: one listener set per visible screen, one search per entry, and clear, capture-safe screenshots, here and on the history details screen.

Today MainActivity calls unregisterSyncListeners only in onDestroy. Per the comment I'm adding, the receivers are registered in onResume, so every pause/resume cycle without a destroy probably stacks another set. The fix is to release them in onPause so the register/unregister calls come in pairs, and to drop the call from onDestroy. stopSync stays in onDestroy. The try/catch around unregisterReceiver still matters, because a pause can happen without a matching registration. Its comment needs to say onPause instead of onDestroy. MainMenuActivity has the same kind of issue, so I'll move its unregister into onStop there.

In the text handler, when the input needs cleaning, the code strips non-digits and calls etSearchField.setText. That call re-enters this same method with the cleaned text, and the nested call runs the length check and can start the search. Control then returns to the outer call, which checks s.length() against TICKET_LENGTH again and may search a second time with the stale value. Returning right after setSelection means only the cleaned value is searched. I'm not adding a guard flag, because the re-entrant call already does the right work. I'll remove the old comment about checking the text that was passed in, since that path no longer exists.

For SocialPostTask, onBackgroundExecute currently turns on the drawing cache on llScreenShotContainer, reads it, and copies it, all off the main thread. View work belongs on the UI thread. The constructor runs on the main thread and already shows the progress snackbar, so I'll take the capture there and store the copy in a final field. The background step then only writes the file. getDrawingCache can return null, and Bitmap.createBitmap would throw on that. So I'll keep a null bitmap instead. The compress call on it will then fail inside the try, and probably reaches the existing error path that hides the snackbar. I still need to check that catch covers it. The output also changes from JPEG at quality 10 to PNG at quality 100, to match PNG_EXTENSION and give a readable image. HistoryDetailsActivity needs the identical treatment of its own SocialPostTask.

Tests should check four things. A resume/pause/resume cycle leaves exactly one registered listener set. Entering text with non-digits that cleans down to TICKET_LENGTH digits triggers exactly one search. The shared file decodes as a PNG. A container with no drawing cache ends in the error callback rather than a crash.